The agreement list header holder still depends on a local `Insets` class from `e2` and on `ViewUtils` from `g8`. The list adapters elsewhere are moving to the standard AndroidX insets type and a shared `utils` package. This holder should follow, so the padding values agree across the list code.

Right now AgreementHeaderHolder imports `e2.Insets` and `g8.ViewUtils`. Its constructor seeds `padding` with `Insets.EMPTY`. The comment says starting from EMPTY means a first call with EMPTY changes nothing, so the layout keeps its own padding. The sibling adapters and holders are switching to `androidx.core.graphics.Insets` and to `utils.ViewUtils`. If this holder keeps the old type, it would probably stop lining up with whatever the adapter hands it.

So I swap the imports and use `Insets.NONE`, the AndroidX all-zero value, in place of `EMPTY`. That keeps the comment's meaning: a first call with all-zero insets still leaves the layout's padding alone. The rest of the file probably needs a look for any uses of `start`/`end` fields. The company selection holder has to move to `left`/`right`, and this holder may have the same need. A test should check two things: that binding with zero insets leaves the original padding untouched, and that nonzero insets are still applied after the type change.